Several adapters name their list parameters after something else, probably left over from copied code. Examples are `contacts` and `user` in the post adapter, `usersRelationList` for promos, and `countries` for currencies. This misleads anyone reading or calling these methods. The parameter names should describe the items each adapter actually holds, with no change in behaviour.

In `PostUltimateAdapter`, `insert` takes a `UserPost` named `user`. `setData` and `addData` take a `List<UserPost>` named `contacts`. The types are right, but the names point to a different domain, so a reader has to check the generic type to see what flows in. The same mismatch appears elsewhere: `urls` for products, `businesses` for notices, `receivers` for businesses, `groups` for notifications, and `photos` for a field holding `Userinfo`. I rename each one to `post`/`posts` here and to the matching noun in the sibling adapters. The Javadoc `@param` tag that names the old parameter gets updated too.

This is a rename only. `setData` still stores the caller's list reference and notifies. `addData` still appends to that shared list and notifies. I won't touch the no-notify or null-handling quirks in the other adapters, and I'll leave their comments as they are. Java parameter names don't affect callers, so no call sites change. A test would only need to confirm the existing aliasing and notify behaviour stays as it is.